In the union list screen, a failed request leaves the pull-to-refresh spinner running. A failed load-more skips a page on the next try and leaves the footer stuck. A part event arriving with no valid selected item can crash the screen. Failures should recover cleanly, and stray events should be ignored.

In onError I dismiss the progress dialog, clear isReq, and show the toast. I never stop refreshLayout, so a failed pull-to-refresh spins forever. The existing comment says mPage has already been advanced before the request. So after a failed load-more, the next attempt asks for the page after the one that failed, and the adapter's load-more footer is never told the load failed. I'll stop refreshing if refreshLayout is non-null and refreshing. Then, while isReq is still true and mPage > 0, I step mPage back by one and call mAdapter.loadMoreFail(), and only after that clear isReq. I'm assuming isReq being true here means a load-more was in flight. That needs a check against where isReq is set, and against whether a refresh path with mPage > 0 could also hit this branch. The mPage > 0 guard keeps a first-page failure from going negative, and mAdapter should probably be null-checked there too.

Separately, onEventItem for tab 1 indexes mList with ckItemPosition after checking only mAdapter. If nothing is selected, or the list shrank, that throws. I'll return early when ckItemPosition < 0 or >= mList.size(). Tests should cover three things: the page number after a failed load-more followed by a retry, the refreshing state after a failed refresh, and an event with an out-of-range position.